The login module still reaches its device-ID and phone-number helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. The rest of tool_core now uses the `ToolUtils` utility class, and `ToolUtils2` should no longer be a dependency of the login flows. Every login path should get its device ID from `ToolUtils` instead. That covers one-key login, WeChat/third-party and face-recognition third-party login, SMS and password login, registration, and phone authorisation. The login module must then compile against `ToolUtils` alone, and the server must keep receiving the same unique ID.

In `OnekeyLoginPresenter`, every request that carries a device identifier builds it with `ToolUtils2.getUniqueID(AppHelper.context())`. That covers `onekeyLogin`, `thirdLoginWeixin`, `thirdLogin` and `faceThirdLogin`, and the class imports `ToolUtils2` for this use alone. The same pattern runs through the sibling presenters. `ThirdLoginPresenter`, `LoginMsgPresenter` and `LoginPWPresenter` use it, as do `RegisterEndActivity` and `AuthPhoneActivity`. `LoginMsgPresenter` also uses `ToolUtils2.isMobileNO` to check the phone format before sending a code. The goal is to move the login module off `ToolUtils2` completely and onto `ToolUtils`.

I am doing a plain swap of the class at each call site, keeping the same method names and the same `AppHelper.context()` argument. I am not wrapping it in a local helper or a login-specific ID provider. The call is already a single static line at each site, and an extra layer would only add indirection. Every other argument to the model calls stays exactly where it is: `LoginConstants.LOGINTYPE`, `REGISTER_SOURCE`, `Constants.getAPPTYPE()`, the tokens and the nicknames. Only the class that supplies the ID changes.

The real risk is behavioural. The server uses this ID to recognise the device, and it is sent when one-key login may register a new account. If `ToolUtils.getUniqueID` derives or stores its value differently from `ToolUtils2`, existing users could appear as new devices. `ToolUtils.isMobileNO` also has to accept and reject the same numbers as before. I still need to check both implementations side by side, including what each returns when no ID has been stored yet. I also need to confirm that `ToolUtils` really exposes both methods as static members with these signatures.

Beyond the files I am editing, other parts of the login module probably still import `ToolUtils2`, so I will search the whole module rather than trust a partial list. A test should pin down that `ToolUtils.getUniqueID` returns the same value that `ToolUtils2.getUniqueID` returned for the same context. That value should also be stable across repeated calls. A test should also check that `isMobileNO` gives the same answer for a set of valid and invalid numbers. The login requests should then carry the identical unique ID before and after the switch.